The quick-import wizard's second panel has picked up small bits of code noise that make it harder to read and that the IDE and compiler keep flagging. Inner classes are created with a needless explicit outer-instance qualifier. Some locals are never used or only copy a parameter. The list cell renderer uses meaningless names for the two images it combines into one icon. Related import code has redundant casts and misleading parameter names. I want this tidied so the code reads clearly and the warnings go away. Behaviour, labels and icons must stay exactly as they are.

The panel builds its list models and document listeners by writing `this.new DBViewModel(...)`, `this.new FileViewModel(...)` and `this.new MissingValuesDocListener(field)`. Inside instance methods of the enclosing class the qualifier adds nothing, because the implicit outer instance is already `this`. Writing plain `new` reads more naturally and produces the same object bound to the same outer instance. No semantics change there.

The cell renderer is the part most worth cleaning. It keeps two images, `image1` and `image2`, and at the end merges them with `Utilities.mergeImages(image2, image1, 9, 0)`, falling back to `blankFieldImage` when the second is null. Reading the branches, the first image is always the field's own type icon, or `warningImage` when validation fails. The second is always the action badge: `newFieldImage`, `importedFieldImage` or `mergedFieldImage`. I'll rename them `fieldImage` and `actionImage` so the merge call says what it does. Each assignment must map one-to-one, and the merge argument order must stay action first, field second. The null checks must also keep their current logic: the blank fallback for the action image, and no icon at all when there is no field image. The ImportAction branch has an `action` local that is never used, so it goes. The DO_NOT_IMPORT case uses `name1` only because other cases declare `name`. Each case body is its own braced block, so `name` is free to reuse there.

`updateUnmappedFieldSelected` copies its parameter into `currentModel` and then passes that on. I'll pass `model` directly.

In the neighbouring import code, `DIFUtilities.findCapability` is probably generic in the class argument, since the new code drops the explicit casts to `DBFieldCapability` and `JChemEntityCapability`. I should confirm its signature before relying on that, so it compiles without unchecked warnings. The same goes for `ArrayUtils.addAll` on `String[]`, where the cast can go if the library version in use is generic. The `feedback` helpers name their key parameter `msgBundle` even though it's a message key handed to `getMessage`. Renaming it to `msgKey` fixes that without touching any callers.

The alternative would be a larger refactor of the renderer, for example pulling each case into its own method. That carries more risk than this warning-level cleanup justifies. Renames and dead-local removal are mechanical and keep the rendering path easy to check by reading.

There's little behaviour to test. What matters is that the renderer still yields the same text, colour and icon for each value kind and action, especially the red foreground and warning icon for an invalid new type. It should also still give a null icon when there is no field image. A rendering test that checks the icon is present or null for each case would pin this down. Everything else is covered if it compiles and the existing import tests pass.